The transport-results handling in the hotel-detail search listener reads poorly. The comment says the multi-result holds airports at index 0 and train stations at index 1, but the local variables are named as bus and subway lists. The names should match what the data actually is, so readers don't mistake which markers get tag 4 or 5. Behavior must stay the same.

Right now the listener takes the multi-POI result and pulls index 0 into a list named busPois and index 1 into subwayPois. It then turns every entry of the first list into a HotelMarker tagged 4 and every entry of the second into one tagged 5, adding all of them to mapView.transportItems. The comment just above says those indices are airports and train stations. So the names contradict the documented meaning, most likely left over from an earlier bus and subway search. I'm renaming them to airportPois and stationPois and renaming subwayLength to stationCount so the code agrees with the comment.

This is a rename only. The indices, the tags 4 and 5, the shared length field, and the order in which items are added all stay the same. The existing risk remains too: a result with fewer than two entries still throws, as the comment notes. Nothing else in this file or elsewhere refers to these locals. A test, if one exists, should just confirm that airports still get tag 4 and stations tag 5.